The string-pair update callable used by the message DAO no longer fits the rest of the database layer. It is still typed against a `MessageDao2` class, reads fields named `statementPair`, `statementUpdateContentAndStatus` and `database`, and calls single-letter methods on statements and the database. None of these line up with the Room and SQLite API, or with `MessageDao_Impl`, which the message DAO now is. The callable should work with `MessageDao_Impl` and standard Room calls, so that the two-string updates it performs build and run again.

Today `StringPairUpdate` holds a `MessageDao2` and picks a shared statement by `kind`. Kind 0 uses `statementPair`, and every other kind uses `statementUpdateContentAndStatus`. It acquires the statement with `a()` as a `FrameworkSQLiteStatement` and binds `id` to parameter 1 and `status` to parameter 2. It then opens a transaction with `database.b()`, runs `acquire.b()`, marks success with `l()`, ends with `i()`, and releases the statement in an outer finally. It returns `lang.Unit.INSTANCE`. The structure is sound, but every name it touches is wrong for this project. The DAO it serves is `MessageDao_Impl`, whose database field is `__db` and whose prepared statements are named after their queries. I think the Kotlin callers probably expect `kotlin.Unit`.

I want to keep the control flow exactly as it is and only retarget the names. Binding happens before the try. `setTransactionSuccessful` is called only after `executeUpdateDelete` returns, so a failed write rolls back when `endTransaction` runs. `release` sits in the outer finally, so the shared statement is always handed back. I'll type the acquired statement as `SupportSQLiteStatement` rather than the framework class, because that is what `SharedSQLiteStatement.acquire()` returns. Kind 0 maps to `__preparedStmtOfUpdateMessageRole`, and the default branch maps to `__preparedStmtOfUpdateConversationId`. The sibling `TimestampUpdate` callable gets the same treatment so the two stay consistent.

Because this is Java reading Kotlin properties directly, `MessageDao_Impl` has to expose `__db` and those two prepared statements as plain fields. That means `@JvmField` on each, and the class is made public rather than internal. I still need to check the SQL behind `UpdateQueryStatement` ids 9 and 10. The callable binds `id` first and `status` second, so if either query's placeholders run the other way, the update would silently hit the wrong rows. I also need to check which DAO methods construct `StringPairUpdate`, and with which `kind`, so each one reaches the statement its name implies.

A test against an in-memory Room database should pin this down. It should insert a message, run the callable with kind 0 and with some other kind, and check that the expected column changed on exactly the row with the given id. It should also check that the call returns `Unit`. A failure case should make the write throw and then confirm two things. First, nothing is committed. Second, the same shared statement can be acquired again immediately afterwards, which proves `release` still runs on the error path.